The photo viewer in SAPhotoFilterActivity announces a deleted photo through an unclear `c50.c` bus with cryptic calls like `c.c().k(...)`. The codebase is moving to greenrobot EventBus, so this deletion notice should go out through that bus. Otherwise attendance screens listening there miss deletions.

When the user deletes the current photo, the activity removes it, calls `photoAdapter.notifyDataSetChanged()`, and then announces `new AttendPhotoEvent(currentPhoto, 100)` through `c.c().k(...)` on the `c50.c` class. What `c50.c` is remains unclear. Related code is being switched over in the same effort. Registrations move to `EventBus.getDefault().register`/`unregister`, and other posts in attendance code move to `EventBus.getDefault().post`. If subscribers register on greenrobot's default bus while this activity still posts through `c50.c`, they may never get the deletion event. That holds unless the two are the same bus underneath, which still needs a look.

The fix is to import `org.greenrobot.eventbus.EventBus`, drop the `c50.c` import, and post the same event to `EventBus.getDefault()`. The event type and its code 100 stay as they are, so subscribers need no change. The order stays too: the post comes after the adapter refresh and before the page re-selection. I should check that nothing else in this file still uses `c50.c`, since its import goes away. A test should confirm that a subscriber on the default EventBus gets an `AttendPhotoEvent` with code 100 for the deleted photo.